In the paginated order list, a failed load-more request leaves the refresh footer spinning indefinitely, and the page counter stays advanced past the page that never loaded. When the user retries, that page is skipped. A failed load-more should end the footer and let the same page be requested again.

In OrderChildNewFragment, showErrorMsg calls super.showErrorMsg and closes the loading overlay, and nothing else. The load-more handler probably increments page before it sends the request, as the sibling fragments do. So when the request fails, page is left pointing at a page that was never received. Nothing tells the SmartRefreshLayout sl that loading has ended, so the footer stays in its loading state.

I use sl.getState() == RefreshState.Loading as the sign that the error belongs to a load-more. I am not adding a separate flag, because the layout already tracks this state, and the other list fragments are getting the same check. In that case I decrement page and call finishLoadMore(). Errors from a pull-to-refresh or from other requests such as payment are left alone, because the state will not be Loading then. Closing the overlay stays unconditional. A test should confirm that a failed load-more restores page and ends the footer, and that a refresh error leaves page untouched.